On the film detail page, the column of content doesn't span the screen, so buttons such as "Ajouter aux favoris" and the texts beside them are not shown whole. The page should fill the screen width less its padding, evenly on both sides.

Today, every nav destination apart from the phone player is drawn inside the shared `CardComposables.column` wrapper. The film page, reached from "Films", sits in that wrapper, and its content does not take the available width, so its buttons and texts get cut off. The fix probably belongs in the shared column, so that it fills the width inside its padding. The other route is to patch each page on its own, but this way every screen gains at once. That has a cost. The TV player (kind 16) still renders inside the column, and it would then inherit the padding. So I move it out early, next to the phone player, and let it draw full-bleed. The other pages that use the column still need a look for layout changes.

A test should open "Nuit Rouge" and find the favourite button. It should assert that the button's left edge is within the first quarter of the window width. It should also assert that the left gap equals the right gap. Together these show the button spans the padded width and is centred, not shrunk or off to one side.